The image pager in HeadImageDetailActivity calls Fresco through single-letter method names such as Fresco.a(), builder .b(...), .c(...), .j(), .l(), and it overrides listener and postprocessor methods named a(...). Those names do not match the public Fresco API the project builds against, so the code is unreadable and probably does not compile or bind its overrides. The activity should use the real Fresco methods for building image requests and controllers and for the failure and naming callbacks. That way the low-res and full image loading, the fallback on failure, and the postprocessor name work as intended.

Today the page adapter builds an ImageRequest with a resize option and a BitmapCallback postprocessor, then finishes it with .l(). It gets a controller builder from Fresco.a(), attaches an ImageControllerListener, calls .c(...) with a request from ImageRequest.fromUri(uri) and .b(...) with the main request, sets the old controller, and builds with .j(). The listener's failure override is a(String, Throwable). It stops the loading animation, hides the loading view and rebuilds a controller from uri without a listener or low-res request. The postprocessor overrides a() to return its name. Elsewhere in the same code the proper names are already used (newBuilderWithSource, setResizeOptions, setPostprocessor, setControllerListener, setOldController), so the mix is inconsistent.

The cause is the cryptic names. If Fresco's real methods are newDraweeControllerBuilder, setLowResImageRequest, setImageRequest, build, onFailure and getName, then a() and b() do not resolve. The @Override annotations on a(...) would also fail, or the callbacks would never fire. I'll map each one by role. .c on the builder takes the fallback URI request, so it is setLowResImageRequest. .b takes the resized request, so it is setImageRequest. .j() and .l() are the two build() calls. The listener's a(String, Throwable) is onFailure, and the postprocessor's a() is getName. ImageDetailActivity gets the same mapping, including onFinalImageSet for its success callback, so both screens read alike.

I won't restructure the intermediate controller, controller1, controller2 and controller3 variables into a fluent chain here. Keeping them leaves the logic identical and limits risk to renaming. The behaviour stays the same. The low-res image comes from the plain URI, the full image is resized to half the screen through MyApplication.deviceInfo, and on failure the listener retries with request2 built from the same uri without a low-res request.

Other files move in step: ImageDetailActivity, DynamicDetailFragment2 (deviceInfo, getCurrentUserId), and the HTTP client. I still need to check the other overrides in ImageControllerListener and BitmapCallback for leftover single-letter names. A test should check that the activity compiles against Fresco. It should also check that a failed main load triggers onFailure and swaps in the retry controller, and that the loading view is hidden.